In NeoHealthConnectionManagerFactory, the field, constructor parameter and create() parameter that hold a dagger.MembersInjector are named "provider". Readers expect a Provider, so the name hides that this object performs member injection on each new instance. The wanted outcome is naming that says plainly what the dependency is. Behaviour and the public signatures should not change.

The factory takes a dagger.MembersInjector<NeoHealthConnectionManager> and stores it in a field called provider. createInstance() builds a new NeoHealthConnectionManager, calls provider.injectMembers on it and returns it. The class comment says nothing is cached. The comment inside createInstance also refers to provider.injectMembers. In Dagger, "provider" normally means a javax.inject.Provider that hands out instances. Using that name for a members injector suggests the object produces the manager, when it only fills in fields on one we already built. That is the confusion I want to remove.

I'm renaming the field, the constructor parameter and the parameter of the static create() to membersInjector, because that matches the type. I'll update the inline comment to match. I considered leaving the field alone and only adding a comment, but the call site would still read provider.injectMembers, which keeps the misleading impression. Parameter names don't affect callers in Java, and the field is private, so nothing outside the class should need to change. It's still worth searching the project for any reflective or textual reference to the old name. The assert-not-null check and the construct-then-inject order stay as they are. No new test is needed. Existing coverage only needs to confirm that create() still returns a factory whose instances have had injectMembers applied.